In ClickAction, the locals that track which required update options are set are misleadingly named: `appUpdateType` and `allowAssetPackDeletion` look like option values but actually hold presence bits. The names should make the missing-properties check readable without changing any behaviour.

Right now, inside the availability == 2 branch, one byte is set to 0 | 1 and another to that value | 2, so the second ends up as 3. If it were anything but 3, the code would test bit 1 and bit 2, append " appUpdateType" or " allowAssetPackDeletion", and throw an IllegalStateException with "Missing required properties:". The trouble is that the locals share their names with the properties they merely flag. A reader can easily take `allowAssetPackDeletion != 3` to be a check on the option's own value.

I'm going to rename the first local to `typeFlag` and the accumulated mask to `setFlags`, and leave the arithmetic, the bit tests, the appended strings and the exception text exactly as they are. I considered collapsing the dead branch, since the mask is always 3. I'm not doing that, because this is a readability pass and the behaviour should stay identical. Both locals are scoped to this block, so nothing else needs updating. A test only needs to confirm that availability 2 still proceeds without throwing.